There is no test for what happens when someone starts cancelling an order paid with the in-app card and then backs out of the confirmation dialog. After tapping "Voltar", the order must not be cancelled, the cancel button must be usable again, and the cancel progress spinner must be hidden. Without a test, a regression could leave the cancel screen stuck with a disabled button, or cancel the order anyway. I want an order-detail test that covers this path, so the behaviour stays fixed as the cancel flow changes.

Today the order-detail tests exercise cancellation only for a cash order ("Dinheiro"). That test advances the order, opens the detail screen, taps `btn_cancel_order`, waits for the `options` radio group, picks the last reason and taps `button_cancel`. It then checks that the flow reaches the cancel-phones screen and that the status is "AguardandoCancelamento". An order placed with "CartaoNoAplicativo" apparently takes a different branch. `CancelFragment` shows a `GenericDialog` through its child fragment manager, and the user can back out there. No test covers that branch.

The new test needs the same steps as the cash test to reach the cancel screen. So I want to pull them into a private static helper that opens the cancel screen, picks the last reason and taps cancel, and call it from both tests. This avoids copying five lines of setup. Any change to how a reason is picked then happens in one place. The helper keeps the `OrderFlow.settle` wait of 3_000 ms for `options` and declares `InterruptedException`.

For the card case, after the helper runs I idle the main looper so the dialog gets attached. Then I find the `CancelFragment` among the activity's support fragments and look up the dialog in its child fragment manager under the tag `GenericDialog.class.getSimpleName()`. I'm assuming the fragment really uses that tag. I will check that before relying on it. The "Voltar" action appears to be wired to `generic_dialog_confirm` rather than a cancel button, which looks odd. A short comment should mark that the click means "Voltar". I click it and idle the looper again.

The assertions are what the user cares about. `button_cancel` is enabled again, `progress_bar_cancel_order` is `View.GONE`, and the backend status does not start with "Cancel". Checking the status prefix instead of one exact value means the test does not depend on which earlier state the order sits in; this test never calls `advanceOrder`. It still rules out every status that starts with "Cancel", but not the pending-cancellation "AguardandoCancelamento". The test needs new imports for `CancelFragment` and `GenericDialog`. I should also confirm that `View`, `ShadowLooper`, `assertTrue` and `assertFalse` are already imported in this file.

One slip to avoid: the helper's Javadoc must not land between the existing `firstPhone` comment and its method. Otherwise the "first phone" Javadoc ends up sitting above the wrong member. Beyond that, the test does not need to start any activity after backing out. It only needs to show that the detail screen is usable again and that the order was left untouched.